The game code is full of misspelled identifiers that make it harder to read and search. The pause constant is spelled STATE_PASUE. The resume timestamp field is remuseTime. The pause-span setters on ducks and the sight are setPausetTime and setPasuTime, so the same operation has two different wrong spellings. The gun's in-game image id is called gamGunId. A constructor parameter is soundManage1, a distance temporary is sqpce_temp, and the gun-choice screen has last_midue_gun. I want these spelled correctly and consistently across the project without changing any game behaviour.

In GameControl the pause state lives in gmode. It takes STATE_RUNNING (1) or the misspelled STATE_PASUE (0). pauseGame sets it to paused and records pauseTime. resumeGame records remuseTime, then goes through every sprite, casting each to AbstractDuck. For each one it calls resumePause and setPausetTime(remuseTime - pauseTime). It then hands the same span to bulleEye via setPasuTime. So one concept, "shift the clock by the paused span", is spelled two different wrong ways across two classes. That is the main thing I want to fix. Someone grepping for "pause" finds neither setter reliably.

Nothing here is a logic bug. Every change is a rename. The job is to make the spelling consistent and correct. I'll use STATE_PAUSE, resumeTime, and setPauseTime in both AbstractDuck and BullEye. In Gun I'll use _gameGunId, its constructor parameter, and getGameGunId. The GameControl constructor parameter becomes soundManager. The local in the point-to-rectangle distance routine becomes space_temp. In GunChoiceActivity, last_midue_gun becomes last_middle_gun, and its comment changes to match.

I considered adding correctly spelled aliases and deprecating the old names instead of renaming outright. That only makes sense for a published API. These are app-internal classes, so a clean rename is simpler and avoids leaving two names for each thing. BullEye keeps its own odd spelling, and so does the bulleEye field. Renaming a class touches far more files. I'm keeping this change to misspelled members and locals.

Every caller has to move with the renames. GameControl calls getGamGunId on the gun for the in-game gun image. GunChoiceActivity uses it as the lock dialog icon. The Gun constructor is called wherever guns are defined, but Java arguments are always positional, so no call site is affected by the parameter rename. STATE_PASUE is public static, so I still need to search the rest of the project for outside references. I also need to search for setPausetTime and setPasuTime beyond these classes. Any AbstractDuck subclass that overrides setPausetTime must be renamed too. Otherwise it silently becomes a separate method and stops receiving the pause span. That silent case is the real risk in this change.

The Javadoc comments need the same treatment. The gmode comment names the constant. The resumePause doc in AbstractDuck points readers at setPausetTime, and it should point at setPauseTime. The GunChoiceActivity comment about mode 1 should say "middle". Resource ids and string keys stay as they are. The numeric values 0 and 1 of the state constants stay as they are, so any saved or compared values still mean the same thing.

There is nothing new to test behaviourally, so tests should confirm that behaviour is unchanged. After pausing and then resuming, isGamePaused should be false. Each duck's clock and the sight's clock should shift by the paused span when already started. They should stay at zero when not yet started, matching the `_lastTime != 0` guard. The distance routine should still return the minimum over its edge distances. A full compile is the most important check, since any missed caller or override of a renamed method shows up there, or, for overrides, only through the pause-span test.